The password-lock preferences helper (SPUtil) keeps its own copy of the "write or read a value by its type" logic, and that copy handles fewer types than the general SPUtils helper. The two should behave identically, so a fix or a newly supported type applies to both stores.

Today SPUtils.put and SPUtils.get open the default preferences through sp(context) and branch on the value's type: String, Integer, and further branches. SPUtil repeats this for its password-lock file but only distinguishes Integer and Boolean. Anything else is written as String.valueOf(object), and any other default is read back through getString. Rather than copy the missing branches into SPUtil, I'll move the typed logic in SPUtils into package-private overloads that take a SharedPreferences. The public Context versions pass sp(context) to them, and SPUtil calls them with its own file. Keeping the overloads package-private avoids widening SPUtils' public API.

The edge case is any type other than String, Integer or Boolean. SPUtil used to store those as strings. A value already saved that way could be read back through a typed getter after this change, so SPUtil's callers still need a look. A test should check that SPUtil round-trips String, Integer and Boolean exactly as before, and that the Context-based SPUtils calls behave unchanged.